When Wi‑Fi is switched on but the device is not actually joined to a network, the app still reports the connection as Wi‑Fi. The network-type value and the "WIFI" label should only come back when Wi‑Fi is really connected. Otherwise the app should fall through to the mobile check, so that behaviour and logging depend on the real connection.

Both network helpers in AppLaunch get the TYPE_WIFI NetworkInfo and return TYPE_WIFI or set networkType to "WIFI" whenever wifiInfo.isAvailable() is true. isAvailable only says the network could be used, for example when the radio is on. It does not mean a connection exists. So a device with Wi‑Fi enabled, not associated, and using mobile data is reported as Wi‑Fi. It never reaches the mobile branch.

The fix is to test wifiInfo.isConnected() in both helpers and keep the null check. I am leaving the mobile branch on isAvailable, since the problem is the Wi‑Fi false positive. Once Wi‑Fi no longer wins, mobile is checked next. The two methods have to change together, or the integer type and the string label will disagree. A test should mock ConnectivityManager so that Wi‑Fi is available but not connected while mobile is available. Both helpers should then report mobile. A connected Wi‑Fi should still report Wi‑Fi.